The Retrofit API interfaces, ChangePasswordApi among them, declare their endpoint return types with `io.reactivex.n_2`. That name is not RxJava's reactive stream type, and it is unclear what it refers to. The interfaces should declare RxJava's `Observable` so the services compile against the real library and callers can subscribe to them normally. All API interfaces in the retrofit api package should be made consistent.

Right now ChangePasswordApi imports `io.reactivex.n_2` and wraps every response in it. That covers `getChangePwQuestion`, `ChangePwValidQuestion`, `validateSms` and `changePasswordSubmit`. It is unclear what `n_2` is meant to be. The Retrofit call adapter and all the subscribers probably expect RxJava 2's `io.reactivex.Observable`, so I'm swapping the import and each return type to `Observable`. The `@POST` paths, parameter types and response types stay exactly as they are. An alias type or wrapper class under the odd name would only hide the mismatch, so I'm not adding one. The same substitution has to be made in the sibling interfaces: EmailTACApi, FendaTraApi, LannoRexApi, ViewStatementApi, EdividendSubsApi, EDrpApi and others.

Retrofit's RxJava2 call adapter probably isn't registered for whatever `n_2` is. That means the change matters at runtime as well as at compile time. I still need to check that the adapter factory is actually added to the Retrofit builder. I also need to check whether any callers cast to or reference `n_2` and need updating. The streaming `viewStatement` endpoint in ViewStatementApi will return `Observable<ResponseBody>` and should keep its `@Streaming` behaviour. A test should create each interface through the configured Retrofit instance and confirm that calling a method returns a usable `Observable`.